The "Métiers" shortcut in the inventory screen's shortcut list calls the jobs request through a fully qualified class name, unlike the surrounding code, which relies on imports. Tidy this so the shortcut reads like its neighbours, and keep its behaviour exactly the same.

Right now the "Métiers" shortcut in WfcInventoryScreen tries pressModKey("key.metier.open_jobs") first. If that returns false, it falls back to com.talmelix.mainmenu.jobs.Jobs.requestOpen(), written out as a fully qualified name inline. The other shortcuts, such as the "Marché" one calling MarketScreen.open(), use plain simple names. That makes this one lambda noisy and inconsistent with the rest of the list, and with the imports already at the top for MainMenuMod, Actions and RemoteMenu.

So I'll import com.talmelix.mainmenu.jobs.Jobs alongside the other project imports and call Jobs.requestOpen() directly. This is purely cosmetic. The fallback order stays the same: the mod key first, and the request only when the key press isn't handled. I still need to check that no other class named Jobs is imported here or nested in this class, which would cause a clash. No test is needed beyond compiling and confirming that the shortcut still opens the jobs menu.